The core pipeline types have been renamed: the base receiver class, the queue class and the packet class now have new names, and the other components (the RTSP source, the audio player, the listener callback handler) already use them. GlRenderer still extends, imports and creates the old core types, so it no longer fits the rest of the pipeline and probably fails to build. Bring GlRenderer in line with the renamed core types while keeping its behaviour the same.

GlRenderer is a GLSurfaceView.Renderer that takes frames through receive, wraps each one in a queue packet and enqueues it. Native GL code then draws the frames on the render thread. It extends BaseRenderer, keeps currentFrame as a QueueObject, and makes a new DataQueue on every prepare, which drops frames queued before that call. The rest of the code has moved to BaseReceiver, ReceiverQueue and MediaPacket. For example, RtspStreamSource now takes BaseReceiver arguments and calls poll/add on its queue, and AudioPlayer builds MediaPacket objects. The old names in this file are the mismatch.

The fix is a straight rename. I switch the imports, the superclass, the type of currentFrame, the queue made in prepare, and the packet built in receive. I don't add a shim class or an alias. The other files already use the new names, so keeping both would only leave two names for one thing. The MediaPacket constructor in the other files takes the same argument shape (buffer, offset, length, an int, a long, an object), so the call in receive keeps its argument order. The trailing object is still passed as null, and queue.enqueue keeps its name. I should check that the queue field inherited from BaseReceiver is typed as ReceiverQueue. I should also check that the draw path still compiles against MediaPacket's field names. ListenerCallbackHandler reads packet fields such as length and packetOffset, so any field access in onDrawFrame needs a look.

A test should build GlRenderer, call prepare with valid videoWidth/videoHeight strings, and call receive. It should then assert that one packet is queued with the given buffer, offset and length. It should also pin down that a second prepare still drops frames queued before it.